The chat-room handler forwards reply fields to listener callbacks under names that have nothing to do with what the callbacks expect. Examples: sessionTime feeds seq, token feeds a result code, timestamp feeds a room id, userId feeds a room id. Comments in the handler try to explain these mappings. The values may reach the right parameters, but the code is hard to read and easy to break. The reply fields should be named for what they carry, so each callback argument plainly matches its source and the workaround comments can go.

Today ChatRoomOpHandler passes generic reply fields straight into ChatRoomOpListener callbacks. onJoinChatRoomRes gets sessionTime, token, displayName and status, and comments explain that token is the result code, displayName the result string and status the type. onQuitChatRoomRes forwards timestamp, offset and limit to onGetChatRoomMembersRes as roomId, total and count. onChatRoomMemStateChange gets userId, nickname and level, though the callback wants a room id, an account and a state. onGetChatRoomOnlineUsersCount forwards groupSize as the online count. These field names in ResponseMessages are wrong for this traffic. The handler only reads correctly with the comments beside it.

I am fixing the names at the source rather than adding more comments. In ResponseMessages I rename the fields of LoginReply, GroupInfoReply, ListReply and ProfileReply to roomType, resultCode and resultString; onlineCount; roomId, total and count; and roomId, account and state. Each handler call then reads field-for-parameter except sessionTime as seq and roomType as type, which keep a short comment, and the other mapping comments come out. The unmarshall order must not change, because the wire layout sets it. GroupInfoReply's long groupId still sits between two ints. ProfileReply still pops the long, then the int, then the string, even though the callback takes account before state. Only names change, not types or pop order. The same cleanup applies in GroupOpDispatcher and the request classes. Any other code that reads the old field names will fail to compile, and I need to grep for them.

A test should unmarshall a known byte buffer for each reply type, then check that each listener receives the expected room id, result code and result string, count, account and state. That proves the renames did not reorder any pops.